CarouselFragment builds its own Dagger fragment component inline in onCreate. It wires the application component and a FragmentModule by hand, unlike the shared way fragments are meant to be injected. Its auto-scroll subscription also still calls the old RxJava helper name. The fragment should get its dependencies through the common injector entry point and use the current subscription helper, so it stays in line with the rest of the codebase and keeps compiling.

Right now onCreate calls DaggerFragmentComponent.builder(), passes in CommonInjector.getApplicationComponent() and a new FragmentModule(this), builds the component, and then calls injectCarouselFragment. Because of this, the fragment has to know how the component graph is put together, and it has to import both DaggerFragmentComponent and FragmentModule. I want a single call, CommonInjector.getFragmentComponent(this), that returns the fragment component, and then I call injectCarouselFragment on that. I still need to check that CommonInjector offers that accessor and that it builds the component the same way, with the application component and the fragment module for this fragment. After that the two component imports can go.

In startAutoScroll the interval Observable is subscribed through RxJavaExtensionsUtils.subscribeOnNext. Other code in the project already uses RxJavaExtensionsUtils.subscribeWith. I'll switch to subscribeWith and keep the arguments as they are, but I need to confirm its signature takes the same onNext-style lambda. The interval, the 5-second period and the autoScrollEnabled guard all stay the same. A test should create the fragment and check that the injected fields are populated after onCreate. It should also check that startAutoScroll still advances the carousel on each tick when auto-scroll is enabled.